The main timer screen's listeners are out of step with the timer state, timer service, progress task, progress bar and layout they drive. They call accessors and actions under names those classes probably no longer provide, and they refer to view IDs the layout probably no longer has. So the screen likely cannot build or start cleanly. Please reconnect the click, progress and service-connection handlers to the real timer API and layout without changing their behaviour. The app should then launch onto the idle screen with its service bound, showing "Tap to start", both side icons and the progress ring.

MainProgressListener scales progress with timerState.getMaxProgress() and getTotalMillis(). It shows remaining time through getRemainingMillis() and gates text on getState() == 1. It asks the service isTransitionSkipped(), stops the task with progressTask.stop(true), and calls progressBar.reset(). The sibling classes use similar names. MainClickListener switches on action_bar_stats, action_bar_settings, timer_start_button and idle_timer_start_button, and calls prepare/start/stop on the service. MainServiceConnection reads getStatus(), getTotalTime() and getRemainingTime(). These names probably no longer match the timer classes and layout, and that mismatch is the whole problem.

I map each call to the operation the classes actually expose, keeping the control flow and conditions intact. State checks go through getType(), and remaining time comes from getBreakTime(). The skip check uses isFirstRun(). Stopping the task becomes setReverse(true) and resetting the bar becomes animateToZero(). The service calls become isForeground/startForegroundNotification, startTimer and abortTimer. Click targets become tomato_icon_right, tomato_icon_left, progressBar and center_view_root. I don't want to add aliases on the timer classes to keep the old names alive. That would leave two vocabularies for the same state.

The part I trust least is the progress scaling. The listener now uses getDuration() where the comment describes a max of 100, and getEndTime() as the total. MainServiceConnection passes getDuration() as the total, with 100 as the max, and getEndTime() where remaining time went. Those two readings of getDuration() don't obviously agree, so they still need a look against the service's semantics. The guards stay the same: a zero max skips the update, a zero elapsed value leaves the display alone, and clicks stop in the last second. ResumeCountdownRunnable and ConfirmClickListener need the same renames. A Robolectric test should launch MainActivity. It should confirm the application instance, the "Tap to start" title in text_title, and that both icons and the progress bar are visible.